CycleViewHolder, the row for one salary cycle choice, extends a RecyclerView base class under the unclear name l1_2. Other code in the loans and staff lists now refers to RecyclerView.ViewHolder. The holder needs to sit in that same type so adapters and callers agree and the code reads plainly.

CycleViewHolder currently imports androidx.recyclerview.widget.l1_2 and extends it. It keeps the SalaryCycleItemBinding as a public field and takes the SalaryCycleAdapter in its constructor so the whole row can be clicked. SalaryCycleAdapter is moving to RecyclerView.Adapter, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder casting its RecyclerView.ViewHolder argument to CycleViewHolder. So the holder has to be a RecyclerView.ViewHolder, or that cast and the create return type no longer line up.

I could alias or wrap l1_2. Naming the real nested type is simpler, and it matches what StaffItemAdapter, PaymentListAdapter and LoanItemAdapter now use, so I swap the import to RecyclerView and change the superclass. The constructor body and the binding field stay as they are. I still need to check whether any other holder or import in the project refers to l1_2. A test should pin down that the adapter creates a CycleViewHolder, that binding a row goes through the cast without error, and that a tap on the row still reaches the click path.